The conversation screen's helper classes store their captured arguments in fields with meaningless names such as val$b and val$c, and their constructors take parameters like conversation1. This makes the background save, upload and decode steps hard to read and review. I want descriptive names throughout, with no change in behaviour.

ConversationFragment$14 is a Callable that keeps a List in a field called val$b. When it runs, it passes that list along with conversation.topic to database.addMessagesToDB. The field name says nothing about what the list holds, and the constructor parameters conversation1 and list are just as vague. The list is the batch of messages to persist, so I'll call it messages. I'll rename the constructor parameters to match and assign through this.conversation and this.messages. The field stays private final and the conversation field stays as it is, so the class keeps its shape.

Sibling callbacks in the same fragment have the same naming problem, so I'll treat them in one pass and use role names such as resolver, uri, voiceMessage and imageMessageCapture. One thing must not change: topic is still read when the task runs, not captured at construction. A test should confirm that the messages handed in are the ones written, and that they are written under the topic current at call time.